The camera dispatcher has fallen out of step with the code around it. The shutdown helper, the future completer and the frame image type it uses now live elsewhere. The MyKad OCR screen has also renamed its detection-count and guide-image fields, so the dispatcher no longer builds against them. A new dispatch action also needs handling: when a task completes, its result should reach the success handler only if the task succeeded, instead of falling into the intent-completion default. The MyKad scanning prompts and detection behaviour must stay exactly as they are.

Today ActionDispatcher switches on an action id and casts its owner and argument to whatever each case expects. For the MyKad OCR path, it casts the owner to MyKadOcr and looks at the recognized text. If there are no blocks, or no block qualifies, it resets frontLatch to a new CountDownLatch sized by the screen's detection-count field. It then picks a prompt and guide image based on isFront and on whether idType is "mykad". For other id types, it appends cardType to the prompt string. While walking the blocks, it converts the argument to a Bitmap through the frame image type. Any id without a case lands in the default branch, which casts the owner to IntentHandler and completes it with the argument as an Intent.

This file is breaking because of moves elsewhere. CameraShutdown now sits in the camera package rather than core. The Completer it needs is the androidx CallbackToFutureAdapter one rather than the adapter package's own. The frame type is now ImageWrapper in imageinput. On MyKadOcr, requiredDetections has become latchCount and guideImage has become imageView. None of this should change behaviour. It is a rename of the same latch size and the same ImageView, so I will swap references one for one. I won't touch the control flow, the resource ids or the comments that describe why backLatch gates the block loop.

I could bridge the old names with aliases or wrappers. But the neighbouring file that also imports CameraShutdown is switching straight to the camera package. Keeping two homes for the same type would only invite drift. Renaming at the call sites keeps this file consistent with the rest and avoids any adapter layer.

The functional addition is a case for id 17. Its argument is a task-like object with isSuccessful and getResult. Without a dedicated case, that id would fall into the default branch and try to treat the owner as an IntentHandler and the argument as an Intent, which is probably a ClassCastException waiting to happen. I will add an explicit case. It calls onSuccess with the result only when the task succeeded, and otherwise returns quietly. Calling getResult only after the success check matters, because asking a failed task for its result typically throws. I am choosing to ignore failures here rather than route them anywhere. What onSuccess does with the result, and whether a failure path is needed later, still needs a look against the code that posts id 17.

The other places that used the old CameraShutdown, Completer and FrameImage types need the same import changes. The other file is one of them, and the rest of the project should be checked for lingering references to the old packages. Anything else that reads requiredDetections or guideImage on MyKadOcr must move to the new field names too, or the build will still fail.

Tests should pin down that the MyKad paths behave identically after the rename. An empty recognition result should rebuild frontLatch with latchCount and set the same prompt text and image resource for each combination of isFront and idType. The fall-through after no qualifying block should do the same. For id 17, a successful task should invoke onSuccess with exactly the task's result. A failed task should invoke nothing and must not reach the IntentHandler default. Finally, an unrelated unknown id should still go to the default branch as before.